In the homework wrong-question list, the "more" menu offers "clear all wrong questions", but nothing checks that this flow works end to end. Someone should open the list from a running class's homework screen, choose clear-all, and confirm. The homework's wrong answers should then be cleared on the server, and the list should reload into its empty state, showing "暂无错题". This needs a regression test against the stub server. The test must not leave the cleared state behind, because other tests in the same class rely on the homework still having wrong questions.

The popup test class already opens the homework screen through `WorkActivity`, taps `rl_wdct` to start `QbankListActivity`, and checks the more button's visibility and that the wrong list loads with `mold` set to "CT". Its teardown stops the homework activity and resets the user info. The clear-all item, `qbank_cl_more_wrong_clear`, and its confirmation dialog are not exercised at all, so a regression there could go unnoticed: the request might not be sent, the wrong ids might be sent, or the list might not refresh.

I will drive the flow through the UI rather than call into the list's view model, because the wiring from popup to dialog to request to reload is exactly what could break. After the list has rows, I tap the more icon and pick the clear item from `shadowOf(app).getLatestPopupWindow()`. Then I find the `TwoBtContentDialog` fragment and press `tv_action_right`. The reload is asynchronous, so I wait with `idleUntil` until `class_qbank_list_error_info` reads "暂无错题" instead of asserting at once. Then I check that the last `subject/userinfo/submit` request carried `ids` equal to "901", the paper behind this homework, and that the empty text is shown.

Clearing changes the stub's stored state. The user-paper record `1003-901-1` in `qbankUserPapers` probably gets a `wrongCleared` marker when the submit arrives. If that marker stays, later tests in the class would open an empty wrong list and fail, depending on test order. So the teardown removes `wrongCleared` from that record through `StubServer.get().store().find(...)`. Removing a key that was never set should be harmless for the tests that do not clear. I still need to confirm that the stub actually handles the submit and filters the wrong list on that marker, or to add that handling.

The test should pin down three things: the confirm button, not merely the menu item, triggers the clear; the request targets the right paper id; and the visible result is the empty-state message, not a stale list. The dialog comes from the `com.evdanix.cyleria.dialog` package and the list label from `TextView`, so both need imports.